The expression evaluator misbehaves on two kinds of operand type error. When the left side of a conditional AND (&&) is not a Boolean, it logs the INVALIDARG error but then keeps going and hits a failing cast. Bitwise NOT (~) applied to a Boolean crashes outright instead of reporting anything. Both cases should log one clean INVALIDARG error and stop, so users get a diagnostic rather than an exception.

In the ConditionalAnd visit, the type check on stack[top] logs an INVALIDARG message through MessageLog and JpsgError.makeError. It then falls through to the short-circuit test, which casts stack[top] to Boolean. A non-Boolean left value therefore logs the error and then throws a ClassCastException. Returning right after logging fixes this and matches the intent of the check. Whatever is on the stack is left as it is, which is probably fine because the error is already recorded. The unary-operator visit lets both Integer and Boolean past its outer guard, since other operators such as ! accept Booleans. Case 0 (~) casts straight to Integer, so ~true throws.

I will not narrow the outer guard, because that would break the Boolean operators that share it. Instead I add an inner Integer check inside case 0 and log INVALIDARG with "Unary(~)" and "Integer" as parameters, in the same form as the && error. Tests should check that ~5 still gives -6, and that ~true and a non-Boolean left operand to && each log exactly one INVALIDARG with no exception. Any other operators that cast the same way probably need the same review.